Tapping a Latest message on the launcher opens a detail screen of its own, and tapping a message in a category list opens yet another. The result is separate pagers for what is the same job: step through a list of messages and share, copy or restyle them. That duplication makes behaviour drift between screens. The ask is for every message list, Latest and category alike, to open one shared message pager at the tapped position. Latest rows must still show, share and copy the message text as they do now.

Right now the Latest adapter builds its row from `items.get(position).text`. On a tap it starts `SmsDetailLatest`, passing the whole list under "sentitynew" together with the position. Its share and copy handlers both take `text.split("Read more")[0]`, so only the part before the first "Read more" goes out. `HindiCategoryAdapter2` does the same with `SmsHindiDetail`. So there are two detail activities, both fed a `NewsItem` list, and probably near-duplicates.

I'm pointing both adapters at the single `SmsDetail` pager and leaving the intent extras unchanged, since both already send the full parcelable list plus an index. The other option is to keep the per-source activities and share a base class, but that keeps two manifest entries and two entry points for one screen. The `NewsItem` field these adapters read is being renamed from `text` to `message`, so the Latest adapter's title, share body and clipboard text all move to `.message`. The "Read more" split stays as it is: `split` takes a regex, but that marker has no special characters, and text without the marker is still shared whole.

`SmsDetail` has to accept the "sentitynew" list from either caller. `NewsItem` must stay Parcelable with the renamed field, and the old detail activities and their manifest entries probably need removing. Tests should open the pager from a list row and check that the counter starts at the tapped index ("1/3" for row 0). They should also check that next, previous and horizontal swipes step the counter, and that share and copy carry the message text cut at "Read more".